The game screen and the game-over screen still look up their texture-atlas regions with hand-typed string literals: the place and player textures, the background, the red and black "turns left" and "moves left" labels, and the red and black digit images from 0 to 9. The menu and options screens already use the shared names in `Region`. Because of this split, one typo or one renamed atlas entry quietly yields a missing texture. Every screen should take its region names from the one shared place, and what appears on screen must not change.

Today `GameScreen` fetches everything from the atlas by literal names. The constructor asks for "Place_Red", "Place_Black", "Player_Red", "Player_Black", "Background", "TurnsLeft_Red" and "MovesLeft_Red". `updateBackground()` has two large switches per player colour. One maps `winCounter` to a digit image. The other maps `getTurnsLeft()` to one, using names like "3_Red" or "6_Black". `GameOverScreen` also passes the literal "Background" into `BackgroundObjects`. The `Region` class already holds `Background` and `Grid`. Its comment says only the menu and options screens use it, so the constants and these screens have drifted apart.

This matters because `findRegion` on a missing name returns null rather than failing loudly. A misspelt literal in one case of a switch would only show up when that exact digit is due to be drawn. With about forty such literals spread over two switch blocks per colour, that risk is real. If every lookup goes through one named constant, the spelling lives in one spot, and a rename of an atlas entry becomes a single edit.

I need to check which names `Region` already defines. It probably lacks the place, player, label and digit names, so I'll add them there. Each value must equal the current literal exactly: "Place_Red", "TurnsLeft_Black", "0_Red" through "9_Red", "0_Black" through "9_Black", and so on. Java identifiers can't start with a digit, so the digit constants need spelled-out names such as `zeroRed` or `nineBlack`. Then I'll swap every literal in both screens for the matching constant and import `Region` in each. I'll also reword the `Background` comment so it no longer claims only the menu and options screens use it.

The switches invite a shorter approach: build the name from the number, like `winCounter + "_Red"`, or index into an array of regions. I'm not doing that here. Building the name at runtime would bring back the exact problem this work removes, because names would again be assembled as loose strings. An array lookup would change control flow and edge behaviour, for example what happens when `winCounter` is out of range. Right now an unmatched value just falls through the switch and leaves the previous image in place. The `-1` case logs "Negative turn -_-". I want a strictly mechanical substitution that keeps those branches, their order and that log message as they are. Folding the switches together can be a separate change.

For edge cases, the main risk is a constant whose value differs from the old literal by case or underscore. That would turn a working texture into a null one in only one branch. The black `winCounter` switch lists its cases in descending order and the red one ascending. I'll keep both orders, since reordering gains nothing. Other screens may still hold literals for these regions, so the rest of the project needs a search for quoted region names.

A test should pin down that every `Region` constant resolves to a non-null region in the loaded texture atlas. That catches both typos and atlas renames. A simpler fallback is a test asserting each new constant's value equals the name the screens used before, for all twenty digit entries and the labels. A quick manual pass is also worth doing: play through the turns and moves for both colours and confirm each digit still renders.